The module with the offer close sender no longer compiles. The sender's class header refers to its own params type in a way the compiler cannot resolve, and the class is visible outside the module when it should not be. Closing offers must build and behave as before.

Right now OfferStatusSender is a public class. Its supertypes are OfferCloseRequest<Unit, OfferIdParams> and DataLoader<Unit, OfferIdParams>, and load(params: OfferIdParams) just calls invoke. OfferIdParams is probably declared inside the class. Kotlin does not bring nested types into scope in a class's own supertype list, so the header fails to resolve while the body does. I could move the params type to top level or add an import, but qualifying it as OfferStatusSender.OfferIdParams keeps its name and location for callers. OfferPresentationUseCase has the same problem with Params and gets the same fix.

I am also making the class internal. My guess is that a constructor dependency such as UserAuthDao or TextProvider is module-private, so a public class leaks it. I still need to check that nothing outside the module constructs the sender. Elsewhere in this cleanup, an exhaustive when needs a branch for OfferSearchFilter.Synced.Empty, and the address click reference has to follow the rename to FullAddressValue. The main check is that the module compiles. A small test should confirm that load passes its params straight to invoke and returns Unit.